The field holding the PackageManager in FolderButton is misspelled as mPackerManager. The same misspelling appears in MarketCategoryView. It reads like a typo, makes the code harder to search, and confuses anyone who reads "Packer" as a different concept. Both classes should use a correctly spelled name that plainly says it holds a PackageManager, and every use should be updated to match. Behaviour must not change: lookups of app info, icons, labels and resources for installed packages should work exactly as they do today.

In FolderButton, mPackerManager is a private static PackageManager. The constructor fills it from the first context that creates a button, and renew() fills it from mContext if it is still null. It is then used in two places: the folder preview loop, to get ApplicationInfo and icons for each item; and renew() in package mode, to get the ApplicationInfo, the resources for the application and the label. MarketCategoryView has a separate instance field with the same misspelling. There it is set in the constructor and used only to check whether a package is installed. The only problem is the name. Nothing is broken at runtime.

I am doing a plain rename to mPackageManager in both classes, not restructuring anything. I could stop caching the manager and call getContext().getPackageManager() at each use site. That would also remove the oddity of a static field keeping the first context's manager. But it changes behaviour and lifetime, and this task is meant to be purely cosmetic. I am keeping the static modifier, the lazy null checks and the existing Javadoc exactly as they are. The Javadoc already explains the sharing behaviour, and it still reads correctly under the new name.

Both fields are private, so no other class can reference them directly. Still, I should search the project for any remaining "mPackerManager" text, including comments or reflection-style string lookups, so nothing is left half-renamed. The static field in FolderButton and the instance field in MarketCategoryView are unrelated despite sharing a name, so renaming one does not touch the other. I will update both together for consistency.

Tests only need to pin down that behaviour is unchanged, and compilation already catches most of that. A small check could verify that renew() with an installed package name still sets the label from getApplicationLabel, and that an unknown package still reaches the catch branch. For MarketCategoryView, an installed package should still show the installed string. A free app that is not installed should keep the layout's default text.